Each test's fresh area in TestWorld resets the shared "Dev" player's inventory, food and effects, but leaves the player's persistent data as it was. So state one test stores there leaks into later tests and can make results depend on test order. Every area should start with empty persistent data.

TestWorld.area() picks a new origin, looks the player up again by UUID through the server's player list, and resets it. It clears the inventory, sets food values, and removes effects. The persistent data compound stays untouched. Mod features that store per-player flags or timers there probably carry them from one test into the next. I want area() to empty that compound too, and the Javadoc should list "no persistent data" and "full food" along with the other guarantees.

The compound has a key set and a per-key removal, so I loop over its keys. I copy the key set first with List.copyOf, because removing entries while iterating the live set would probably throw a concurrent-modification error. I clear the compound in place rather than swap it out, since getPersistentData() hands back the player's own tag. A test should write a key in one area and then check that the next area() call leaves the compound empty.